Across the app, every `findViewById` result is still explicitly cast to its view type, such as `(ViewPager)` or `(RecyclerView)`. With the generic `findViewById` these casts are redundant noise and raise lint warnings. They should go everywhere so view lookups read cleanly and consistently.

In this activity's setup, `viewPager` and `previewList` are assigned from `findViewById` with explicit `(ViewPager)` and `(RecyclerView)` casts. Since `findViewById` is now generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in many adapters, dialogs and activities. Holder fields, locals like `GridView grid`, and `RecyclerView.ViewHolder` constructors all carry the casts. This probably relies on compiling against an SDK level where the generic signature exists, which I still need to confirm in the build setup.

I am dropping the casts only where the result is assigned to a typed field or local. Chained calls such as `findViewById(R.id.btnDelete).setOnClickListener(this)` keep working on a plain `View`. The `getTag()` casts on holders stay as they are, because they are not view lookups. Nothing changes at runtime except that `EmojiAdapter.getView` no longer reassigns `inflater` from `getSystemService`. A wrong layout type would still fail with a class cast error at the assignment. So the check is a clean compile plus the screens still inflating as before.